The MPIN lock screen always offers Reset. That includes the lock a locked app shows from the splash screen or the session message, so someone who has not passed the lock can reset the MPIN. Reset should appear only on the lock that the home toolbar opens for a user already past the lock.

Today LockScreen.onCreate wires R.id.reset to open LockScreenReset and leaves it visible in every case. The app's lock state already lives in SessionFlags.isLocked, which is true from process start and again after a long absence. That flag is the right signal. Adding a "source" extra check is the other option, but then every caller that opens the lock while locked would have to be listed. The flag covers splash, the session message and any resume guard at once. So I set the button's visibility from SessionFlags.isLocked: GONE while locked, VISIBLE otherwise.

The click listener can stay, since a hidden view gets no taps. In LinksTest.lockScreenResetLinks I set isLocked to true, start LockScreen and assert that reset is GONE. Then I clear the flag so the existing link checks to LockScreenReset, my_bids and funds still run on a visible button. The flag is static, so leaving it true would leak into later tests.